OfferAdapter types its `activity` field and constructor parameter as `android.support.v4.app.af`. This is an unclear type name that is hard to read and does not line up with the FragmentManager-based code elsewhere. The adapter should plainly take and hold the support FragmentManager, so callers and maintainers can see what it needs.

Right now the adapter imports `android.support.v4.app.af`, stores it in a field named `activity`, and takes it as the third constructor argument beside the Context, Application and StaggeredGridView. The name says nothing, and the field name hints at an Activity even though the value is probably a support FragmentManager. The calling code in the activity already uses `FragmentManager` from `f()`, and its transactions are being moved to the readable names `findFragmentById`, `beginTransaction`, `show`, `hide` and `commit`. So I want the adapter to speak the same vocabulary.

I will import `android.support.v4.app.FragmentManager`, rename the field and parameter to `fragmentManager`, and assign it in the constructor. The argument order stays as it is. Every place that builds an OfferAdapter, probably the earn-credits fragment, still needs a look to make sure it passes a FragmentManager. Any use of `activity` further down this file also needs renaming, as do any obscure method calls made on it. A compile across the project is the main check. Beyond that, a test should confirm that a dialog or fragment opened from an offer still appears through the stored manager.